The audio activities pass sound types to setAsSound and getSoundTypeName as bare integers: 1 for ringtone, 2 for notification and 4 for alarm. The same file also uses 1, 2 and 3 as action and permission request codes, so a reader cannot easily tell a request code from a sound type. That makes the mapping of 3 to 4 look like a typo. It also makes it easy to break the link between these values and the Android ringtone types they are meant to match. The sound-type values should name the platform's ringtone type they mean, with no change in behaviour.

Today this activity passes literal integers wherever it means a ringtone type. The action dispatch turns soundType 1, 2 and 3 into setAsSound calls with 1, 2 and 4. onRequestPermissionsResult does the same for request codes 1, 2 and 3 once the permission is granted. The wifi guard in setAsSound blocks only ringtoneType == 1 when there is no phone service. getSoundTypeName first checks for != 4, then switches on 1 and 2 to pick a string resource. Request codes and sound types share the values 1 and 2, so the code reads as if they were the same thing, and the jump from 3 to 4 has no visible reason.

These numbers are meant to be the Android ringtone type constants, so I want to use RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM directly and add the import. I could add private constants to the class instead, but that would repeat what the platform already defines and could drift from it. The platform constants are compile-time values, so they also work as case labels in getSoundTypeName's switch. I leave the request codes (the case 1/2/3 labels in the dispatch and in onRequestPermissionsResult) as they are, because they are this app's own codes and not ringtone types. Mixing the two up is exactly the confusion I want to remove.

This must not change behaviour. It only holds if TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM are 1, 2 and 4, matching the literals they replace; I should confirm that against the SDK rather than assume it. getSoundTypeName keeps its shape: the outer != alarm check, the inner switch and its default branch all stay. The sibling audio activities follow the same pattern. Audio71233, Audio71269 and Audio71320 all get the same replacement, and other activities probably need it too. The wifi check in each one, including Audio71269's hasTelephony branch, has to compare against the ringtone constant. SetRingtoneService receives the type through the intent and probably compares it as well, so it still needs a look.

A test should pin down that action and request codes 1, 2 and 3 still reach setAsSound as ringtone, notification and alarm. It should also check that getSoundTypeName returns the ringtone, notification and alarm strings for those constants. Finally, it should confirm that the missing-telephony guard still rejects only the ringtone type.